The artist image binding can render an inconsistent state. The artist details and handler it uses may not match the dirty flags it is handling when they are set from another thread during a rebind. The image, venue label and tap handler should always come from a coherent snapshot.

In executeBindings, artistDetails and handler are copied from mArtistDetails and mHandler at declaration, before the synchronized block that reads and clears mDirtyFlags. If a setter updates a field and marks a flag between those two moments, the binding clears that flag but binds the older value. The fresh value is then never applied, because the flag that would trigger another pass is gone. The listener stored in handlerOnArtistImageTappedAndroidViewViewOnClickListener could be affected the same way.

My fix is to declare both locals as null and assign them from the fields right after the synchronized block. Any write that lands before the flags are captured is then seen. A write that comes later sets a new dirty flag and gets a later pass. I am not moving the reads inside the lock, which keeps the critical section as small as it is now. The null checks guarded by (dirtyFlags & 0x5L) stay as they are. A test should set details and handler from another thread while a rebind is running. It should then check that the final bound view matches the last values set.